The response model classes mark their JSON fields with an annotation named `b_2`, and it is unclear what it is or what it does. Each field should instead carry Gson's standard serialized-name annotation, so the mapping to server keys is plain to read and reliably honoured.

Right now every field in `CellNumberStatusModel`, including those in its inner `ResponseDescription`, carries `@b_2("...")` imported from `d.k.c.d0`. The strings clearly name the server's JSON keys: "Message", "ResponseDescription", "Status", "ITDB", "SahulatWallet" and "SahulatWeb". Nothing in the code says that `b_2` is what Gson reads when it maps fields, and it has an opaque name. I could rename the fields to match the keys, but the keys are capitalised and differ from the Java field names. Gson's `SerializedName` says exactly what is meant, so I swap the import and each annotation and keep every key string as it is.

The same swap applies to the sibling models in this package, such as `DefaultResponse`, `CountryList` and `GeneralResponse`. Any other uses of `b_2` still need a look, and the Gson dependency should be confirmed. A test should deserialize sample JSON into `CellNumberStatusModel` and check each getter, including those on the non-static inner `ResponseDescription`. It should also confirm that absent keys leave the boxed fields null.